The health-score provider factories, including the one that builds an ActivityScoreSource from a HealthScoreRepository, are typed against opaque interfaces (dp.a_2, and zn.b_2.c for the null check). Because of this they do not plug into the standard javax.inject/Dagger provider machinery, and the code is hard to read. They should implement the standard provider type and use the standard Dagger not-null check, with behaviour otherwise unchanged.

Today ProvideHealthScoreRepositoryFactory implements dp.a_2, keeps a dp.a_2 as its single dependency, and accepts one in its constructor and in create(). Its static provideHealthScoreRepository passes the module's result through zn.b_2.c before casting it to ActivityScoreSource. What those names stand for is unclear. Their shape, a provider with get() and a not-null wrapper around an @Provides result, probably matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will move to those real types instead of adding an adapter, so this factory fits any caller that expects a standard Provider.

The sibling factories for CalsaNia, Sleep, PhysicalHealth, Nutrition and CatalogSubcategory have the same shape and are getting the same edit. I will keep them consistent, and I still need to check every call site of create() to confirm it passes a javax.inject.Provider. The get() body, which is outside the hunks I am editing, still casts the provider's value to HealthScoreRepository, so a wrongly wired provider still throws ClassCastException. The class comment still mentions dp.a_2, and I may update it. A test should check that get() returns the module's ActivityScoreSource and that a null from the module fails in the precondition.